The category item binding looks up its view IDs and its expand/collapse icons through a project-specific resource holder and a compat drawable helper. The sibling data-binding classes are being moved onto the standard generated R class and the AndroidX AppCompat drawable loader. This binding should follow. Its view-ID map must still place the header, title, body, divider, list and footer at the same slots. The icon must still show ic_expanded when cateExpanded is true and ic_collapsed otherwise. The category item should behave exactly as it does now, while keeping the bindings consistent with one another.

Today CategoryItemBinding3 fills VIEW_ID_MAP in a static block, mapping six view IDs to slots 5 through 10. The IDs are category_header_layout, category_title_text, category_body_layout, category_divider, category_list and category_footer_layout, all read from AppResources.ViewIds. In the bind pass it resolves the expand indicator with ContextDrawables.getDrawable against the icon's own context. It picks AppResources.DrawableIds.ic_expanded when cateExpandedBoolean is true and ic_collapsed otherwise. Other bindings are dropping AppResources and the compat helper in favour of R and AppCompatResources, so this one would otherwise be the odd one out and keep those wrappers alive.

The change is a straight substitution. The imports swap to com.minovo.android.R and androidx.appcompat.content.res.AppCompatResources. Each ViewIds entry becomes R.id with the same name and the same slot number. The drawable call becomes AppCompatResources.getDrawable with R.drawable.ic_expanded and R.drawable.ic_collapsed, still taking this.icon.getContext(). I keep the slot numbers, the ternary on cateExpandedBoolean and the context source exactly as they are. The dirty-flag checks around the call stay as they are. I could leave an AppResources alias in place, but that only keeps two naming schemes alive. AppCompatResources is also the loader the sibling bindings now use.

Some things still need a look. The R.id and R.drawable names have to exist under the same names the AppResources constants pointed to, or the build breaks. I also need to check that nothing else in this file still references AppResources or ContextDrawables. Another binding in this set also renames obscure lifecycle methods such as y0 and r. I should check whether this class overrides any similarly named methods. A test should inflate the category item and toggle cateExpanded to confirm the icon switches between the expanded and collapsed drawables. It should also confirm the six ID-mapped views are found at their slots.